The passcode-setup screen no longer builds or works against the current library. The device-registration reply now arrives as JSON rather than XML. The titled-screen base class has changed its lifecycle hooks. The account, preference and string helpers it calls have changed as well. As a result, a signed-in user who picks a passcode cannot finish setup. Entering a new four-digit passcode twice should register this phone for passcode login, clear the stored login token and save the passcode and the device's identifier. The screen should then close with a success result, so that passcode sign-in actually becomes available.

Today, `addDevice` on this screen passes `AccountUtil.getCurrentUser()` and the password to `AddDeviceService.addDevice`. In the response callback it bails out when `StringHelper.isNullOrEmpty` says the reply is empty. Otherwise it hands the reply to `XmlParserHelper.parseObject` as an "AddDeviceResponse". On `ADD_DEVICE_SUCCEEDED` it clears "MyChart_TokenKey" through `PreferenceUtil.clear(..., false)`, records the passcode user, saves the passcode and the device id from `getDeviceId()`, and finishes with a true result. Any exception in that chain shows the add-device failure instead.

The reason this breaks is that the pieces around it have moved. `AddDeviceService` now routes through `SettingsSaver` and documents its callback as receiving the AddDeviceResponse as JSON, so an XML parse can't produce the object. I'll parse with `JsonParser.parse(response, "AddDeviceResponse", AddDeviceResponse.class)` instead. The result is typed, so the cast goes away. The identifier to store is probably exposed on the response as `getDeviceToken()` now, so that is what goes into `PasscodeUtil.saveDeviceId`; I should confirm the JSON field maps to it. The user lookup becomes `AccountUtil.getUser()`, used both for the request and for `setPasscodeUser`. The empty check becomes `StringHelper.isEmpty`.

For clearing the token I could look for a clear-style method on the new preferences helper. What I actually want is to drop just that one key, and `PreferenceUtils` gets a plain `remove(key)` that edits and applies the removal, so I'll use that. The order of the success path stays the same: token removed, then passcode user, passcode, device id, and only then `finishWithResult(true)`. A failure part-way still lands in `showAddDeviceFailed()`.

The titled base now extends `MyChartActivity`, which adds onboarding handling, home and menu toggles, and a `handleError(ErrorInfo, boolean)` overload. As I read the base, its abstract hooks go by new names, so the empty overrides here need renaming to match:
- `refreshData` becomes `displayData`
- `isDataLoaded` becomes `isDataAvailable`
- `needsDataRefresh` becomes `isRefreshable`
- `saveInstanceState` becomes `onSaveState`
- `getRetainedState` becomes `getRetainedData`
- `restoreRetainedState` becomes `restoreRetainedData`
- `restoreInstanceState` becomes `onRestoreState`

`isStandalone` probably has no counterpart in the base any more. I'll keep the method, since it still returns true, but drop its `@Override` so it compiles. The bodies stay as they are: no data, not refreshable, nothing saved or restored.

A Robolectric test should sign casey in against the stub portal server with the device id set to "casey-phone". It then launches the screen for a new passcode and taps 1234 on the keypad. After that first entry the prompt should read "Enter the passcode again". It taps 1234 again and waits until `AccountDeviceProvider.hasPasscode()` is true. Finally it asserts the activity result is `RESULT_OK`. That pins down the whole path: a JSON reply parsed, the success branch taken, and the passcode kept.